Some methods in the Encryption class are cluttered by leftover temporaries. sha256Encryption keeps a local that only holds the result until it is returned, and md5 spells out the fully qualified MessageDigest name. Tidy both so they read plainly, with behaviour unchanged.

In sha256Encryption a String local starts as null and is assigned sb.toString() just before it is returned. Nothing else reads it, so I can return sb.toString() directly. In md5 the digest comes from java.security.MessageDigest.getInstance(MD5), split over two lines. The short type name MessageDigest already works as a declaration type here, so the qualifier adds nothing. Calling MessageDigest.getInstance(MD5) keeps the same lookup. The same cleanup is going on in other classes that return an intermediate value directly, so this fits that pass.

Neither edit changes what the methods compute, what they throw or how they handle errors. The try/catch blocks and the hex-building loop stay as they are. A test should check that both methods give the same hex strings as before for a few inputs, including the empty string. That shows the output is untouched.